The debug menu helper does not build cleanly, and its dialogs cannot be trusted to work. Several dialogs call AlertDialog.Builder methods with short, unclear names instead of the builder's normal API for setting a title, making a dialog cancelable and showing it. The push registration ID fallback also reads an unclear push-behavior field and chains unclear Urban Airship calls. The affiliate ID, manual crash, push registration ID and info dialogs should open normally, and the fallback should show the Urban Airship channel ID.

Right now the dialogs in this helper chain builder calls named i, b and j. From how they are used, i probably sets the title, b sets cancelable and j shows the dialog. Those names are not part of the AlertDialog.Builder API that the rest of the file uses (setMessage, setView, setPositiveButton), so I will replace them with setTitle, setCancelable(true) and show(). Other dialogs in the file already use setTitle, which backs up that reading. This keeps each builder chain as it is and changes only the method names, so the behavior each dialog intends stays the same.

In showPushRegistrationId, when no provider is present the fallback checks config.pushBehavior.provider against "urbanAirship" and then calls UAirship.L().m().z(). I will read the config's defaultProvider field and get the ID through UAirship.shared().getPushManager().getChannelId(). I still need to confirm that the push behavior config class really exposes defaultProvider as a String. One edge case: equals is called directly on that field, so a null defaultProvider would throw. The config null guard only covers config itself. I am not changing that check here. The existing TextUtils.isEmpty branch still handles a null or empty channel ID.

To test this, I would open each debug dialog and confirm it shows with its title, message and buttons, that the manual crash dialog can be cancelled, and that with defaultProvider set to "urbanAirship" and no provider, the channel ID appears and can be copied.